The full-screen ad listener wrapper and its test use an unclear type name, s3.a_2, for the ad event listener. That hides what the listener actually is. The wrapper's listener should be typed as the real mediation listener so that readers and callers can tell what it expects. The test should follow.

Today FullScreenListenerWrapper keeps its adListener field and takes its constructor argument as s3.a_2. The test in AdsFormatsTest builds that listener as an anonymous s3.a_2 and passes it in. The name says nothing about its role. The same cleanup is happening in the related callback classes, where opaque types give way to named ones such as LibraryVersionComponent.VersionExtractor and CrashlyticsReportJsonTransform.ObjectParser. For the wrapper, the matching type is probably com.google.android.gms.ads.mediation.MediationListener. Swapping the type keeps the wrapper's behaviour as it is. I rename the type, not the field, so adListener and the constructor shape stay put.

In the test I import MediationListener and create it as an empty anonymous instance, the same way it was done before. That works only if MediationListener has no abstract methods, which I still need to check. The test keeps checking that the wrapper forwards the five events together with its own listener object and drops the rest. Any other code that constructs FullScreenListenerWrapper also needs a look, so that it passes a MediationListener.